The track details screen's overflow menu has no entries for an elevation CSV export or the charts screen, and no entries for editing the track or opening its PDF. Users looking at a single track have to go elsewhere to reach them. The details menu should offer all four. Choosing the elevation CSV should produce a file with one row per track point and offer it through the usual file-action dialog. Choosing charts should open the charts screen for that same track, showing its speeds.

The details menu is built in TrackWalkFragment under group 123. Today it offers load elevation (8), PDF (14), view in Google Earth (9) and delete (4), which is pinned to never show as an action. The handlers for an elevation CSV, charts, edit and open PDF probably already exist behind other item ids elsewhere in the app. So the gap is mostly that the details menu never adds those items. I'm adding edit (3), open PDF (12), elevation CSV (22) and charts (23) before delete, so delete stays last. I'm reusing the same ids rather than inventing new ones, so whatever dispatches on the item id treats these like the existing entries. I still need to confirm that the fragment's item-selected handling really routes 22 and 23 from this screen, and that the strings elevation_csv and charts exist.

The elevation CSV and charts entries each get an end-to-end test in TrackDetailsJobsTest, driven from the track list, with items clicked by id. For the CSV, the test waits for the alt-gain text to be filled, because the export probably needs the loaded track points. It then waits for a FileActionDialogFragment to appear and reads elevation.csv from SharedFileHelper.getSharedDir. It checks that the altitudes after the header row come back in order as 40, 50, 45. That pins the one-row-per-point promise, not a resampled profile.

For charts, the test checks that the next started activity is ChartActivity. It then launches ChartActivity with that intent and waits until the speed AxisView has three values. It asserts their y values are 1.0, 2.0 and 1.5, which proves the intent carries the same track and not some default one. Edit and open PDF only get their menu entries here.